The base fragment stops compiling once the shared helpers change shape: the language lookup now takes a non-null key, and the Bluetooth/GPS status check is now called on a Context as an extension. The fragment's UI-text lookup and connection pre-check must keep working as before.

Right now getUiStringText passes a nullable stringKey straight into CommonEventDisposeUtils.languageInterface?.getText, and doConnectCheck calls checkBleAndGpsStatus(context, noOpenGpsBlock = ...) as a free function taking the context as its first argument. The helpers elsewhere in the project are being reworked, probably so that getText takes a non-null String and checkBleAndGpsStatus is a Context extension, and these two call sites no longer fit. For the lookup I coalesce a null key to "" before calling getText. That keeps the documented contract that the method yields "" when there is no interface or no text, assuming getText returns null or empty for an empty key, which still needs a check.

Inside context?.let the receiver is already available, so I call context.checkBleAndGpsStatus with the same noOpenGpsBlock and the remaining callbacks. The enableLocationLauncher dialog path and the allowBlock ordering do not change. Other callers of both helpers probably need the same update. A test should check that a null key returns "" and that allowBlock still runs only after every check passes.